When registration fails, the toast in AddRegisterActivity does not show the message returned for that registration attempt. Users see unrelated or empty text and can't tell why signing up failed. Both failure paths should show the registration response's own message.

The response handler in AddRegisterActivity has two failure branches. The inner else dismisses both progressBar and the opentac dialog. The outer else dismisses only progressBar. Both toast the variable Message, but the text for this request is in regmessage. Message probably holds a value from some other step, or is never set on this path, so the toast shows stale or blank text. I will toast regmessage in both branches and leave the dismiss calls and the success path that calls startActivity as they are. Copying regmessage into Message before the toast would also work, but it reuses shared state for no benefit.

One thing still needs a look: whether regmessage is always filled before these branches run, including when the outer success check fails. If it is not, the toast could show null text. A Robolectric test should simulate a failed registration and check ShadowToast.getTextOfLatestToast against the message the response returns, for both branches if both can be reached.